The distribution editor no longer compiles against the current generic APIs. Its list of weighted elements and its dialog are declared with type arguments that no longer match `Pair` and `DistributionDialog`. The editor needs to build again, with types that keep each weight tied to its object.

Right now the editor builds its list of weighted elements as `List<Pair<Double>>`. It types the dialog as `DistributionDialog<Pair<Double>>`, as if the dialog's parameter were the element type. Going by the other broken sites in this project, `Pair` now probably takes two type parameters. That makes the one-argument form invalid. It also hides the link between each weight and the `T` object it belongs to. The dialog is probably generic over the object type `T`, and it takes the pairs itself.

The fix is to declare the list as `List<Pair<Double, T>>` and the dialog as `DistributionDialog<T>`, and leave the diamond to infer the rest. I could cast to raw types, as some other call sites in the project do, but that would throw away the type checking this editor can keep. I still need to check the code that fills the pairs from `weightMap`, including the empty-map branch, and the code that reads results back, so the element order stays the same. A test should open the editor with several objects, some weighted and some at zero. It should then confirm that the weights come back mapped to the same objects.